The Picasso provider factories are typed against a `http.HttpClient` type. The module builds and hands out OkHttp clients, through methods such as `provideBaseOkHttpClient` and `provideChannelOkHttpClient`. The factories should declare and accept `okhttp3.OkHttpClient` so the dependency graph uses one consistent client type. Consistent types let the Picasso instances be wired to the same clients the rest of the networking stack uses.

Today PicassoFactory holds a `Provider2<HttpClient>` named configProvider and reads it again on each `get()`. It passes the context and client to `ApiModule.providePicasso`, and `Preconditions.checkNotNull` wraps the result. The module methods that build the clients are named for OkHttp, yet the factories declare `http.HttpClient`. ConfigFactory and ConfigWithPolicyFactory, which supply the client, need to produce the same type that PicassoFactory consumes. I'll switch the import and every signature here to `okhttp3.OkHttpClient`: the field, the private constructor, `create`, and the static `providePicasso`. The comment in `get()` changes to the new name too. The behaviour stays the same; only the declared types move.

The same switch has to happen in ConfigFactory, ConfigWithPolicyFactory and PicassoWithCacheFactory, or the graph won't type-check. PicassoBackedProvider should move to the real `Picasso` and `image.api.ImageLoader` types. OAuthApiFactory's module type should be ApiModule. `ApiModule.providePicasso` probably also needs to take an OkHttpClient, so that still needs a look. A test should confirm that `create` accepts a provider of OkHttpClient and that `get()` forwards that client to the module. It should also check that a null return from the module still fails in `checkNotNull`.